Apps built with this card SDK crash on Android 12 and newer when NFC reading is initialised. The system rejects a PendingIntent that has no mutability flag. NFC card reading should start normally on Android 12+ and keep working on older versions.

In onNFCInit, CardSDK gets the default NfcAdapter and builds a single-top Intent targeting the calling activity's class. It then creates mPendingIntent with PendingIntent.getActivity and passes 0 for the flags. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws once the target SDK is 31 or higher. This PendingIntent is probably used later for NFC foreground dispatch. There the system has to fill in the tag and the NDEF extras, so it must be mutable. FLAG_IMMUTABLE would stop the discovered tag from reaching onNewIntent.

I'll make it conditional: FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and 0 otherwise. That keeps older devices exactly as they are, and I can compare against the literal 31 so I don't depend on a newer Build.VERSION_CODES constant. Building against SDK 31 or higher is needed anyway for FLAG_MUTABLE to resolve, so the build configuration may need a bump elsewhere. A test on an API 31+ device should check that onNFCInit doesn't throw and that tapping a card still delivers the tag through onNewIntent.